Nothing in the test suite covers what happens when another app hands us content. Tapping a clip link elsewhere, or sharing text or a picture into the app, should land the user on the right "make a clip" screen with the content already in place. A link, whether tapped or found inside shared text, should reach the by-URL screen, with that link put on the clipboard. A longer note without a link should open the by-picture screen with its subject and body filled in. A shared image should be staged for upload. These paths can break without anyone noticing, so each one needs a test.

Right now the MakeClipTest suite only exercises flows that start inside the app. Examples are pasting a URL from the clipboard and checking the "标题和内容不能同时为空！" toast when sending an empty clip. Nothing checks the entry points other apps reach: OpenUrlActivity for ACTION_VIEW links and ShareActivity for ACTION_SEND. Those screens are supposed to inspect the incoming intent, finish, and forward to MakeByUrlActivity or MakeByPicActivity. A manifest filter or routing rule could regress with no signal, so I want one test that walks every case end to end.

I don't want to start OpenUrlActivity or ShareActivity directly. That would skip the manifest, and the intent filters are half of what can go wrong. So I'll write a small helper, `routed`, that asks the PackageManager to resolve the intent the way the system would. It asserts the resolved activity name matches the expected class, builds that activity with the intent, checks it is finishing, and returns whatever it started through the existing nextStarted helper. Each routing case then fits on one line. The helper probably depends on Robolectric loading the merged manifest, which the other tests likely already rely on.

I also need to read the clipboard, not just write it. So next to the existing `clipboard(String)` setter I'll add a no-argument `clipboard()` that returns the current text. For a VIEW intent on a .clip URL, the expected result is MakeByUrlActivity with the URL on the clipboard. For shared plain text containing a link, like "Worth a read: http://example.org/phones", the link alone should be pulled out and put on the clipboard. That pins down the extraction and keeps the surrounding words out of the clipboard.

For a long note with no link, the share should route to MakeByPicActivity. I'll run that screen and check the fields. The subject goes into R.id.urlcontent and the body into R.id.titlecontent, which seems to be how the by-pic screen reuses its inputs. The note text I chose is over seventy characters. I'm assuming length matters to the routing decision; I'm not sure of that, so I'll need to check the threshold in ShareActivity. Its behaviour for short text without a link still needs a look, and this test won't claim anything about it.

For an image share, I'll register a content URI with Robolectric's content resolver, backed by stubs/server/img/b.png, and send it as EXTRA_STREAM with type image/png. After routing, I'll delete any leftover file at Constants.UpImage, then set up MakeByPicActivity with the forwarded intent. The assertion is that the staged file now exists, and I'll check it through the return value of delete() so the test also cleans up after itself. Deleting first matters, because a stale file from an earlier run would make the check pass vacuously.

The only production dependencies here are the existing activities and the constant, so the only other changes are the new imports: ResolveInfo, File, the two page activities and Constants. The test should pin down which activity resolves each intent, that the forwarding screens finish, which target they choose, what ends up on the clipboard, how the fields are filled, and that the image is staged.